When a spec-permission or admin-permission element in the policy configuration has no role-class attribute, a warning is logged, but the code still tries to load a class from the empty or null name. This produces a second, misleading warning or an exception. The missing attribute should be reported once, and no class load should be attempted.

Right now, in both the spec-permission and the admin-permission parsing in ESPolicy, the null or empty check on the role-class name only logs a warning. Execution then falls through to Class.forName with that same value. With an empty string this probably fails with ClassNotFoundException, so a second warning gets logged. With null, Class.forName throws a NullPointerException, which the ClassNotFoundException catch does not handle, so it probably escapes. The fix is to make the load the else branch of the check, so it only runs when a name is present. I prefer turning the existing try into the else branch over adding an early return, because later code in these methods may still need to run. cls_spec_role and cls_admin_role then keep whatever value they had before. I still need to check how callers treat that. A test should parse an element with the attribute missing and one with it empty, and confirm that only one warning appears and nothing is thrown.